The media detail screen no longer builds. The camera, connection-receiver, logging and media-gateway classes it depends on have been renamed, and the screen still calls the old names. The other activities have already been moved to the new names. The detail screen should be brought in line with them so the project compiles again, with no change in behaviour:

- swiping still walks to the next or previous camera item of the same type;
- camera polling still starts in onResume and stops in onPause;
- the connection receiver is still registered only for camera items;
- resuming without a camera still sends the user back to discovery.

Today the abstract detail activity gets its logger through Logger.getLogger. For camera items it reaches the camera through CameraModel.getInstance(). It listens for connection changes with a CameraReceiver registered against CameraBroadcasts.createIntentFilter(), and it reads the browsing set through DefaultMediaGateway.getMediaSet(). All of these have moved. The camera singleton is now CameraController, and the receiver is ConnectionStateReceiver. The intent filter comes from ConnectionWatchDog, the logger factory is Logger.create, and the gateway exposes its current set through getCurrent(). Other screens are already being updated the same way. The download activities call startDownload and onDownloadFinished, screens call sendScreen, and the thumbnail lookup is getThumbnailUri. So this file is one of the callers left on old names.

I am swapping each reference for its new counterpart rather than adding adapters or keeping deprecated aliases. The other call sites are being migrated directly, so a compatibility layer would only leave two ways to reach the same object. The control flow stays the same:

- In onPause, when the item is not local, I still fetch the controller, null-check it and call stopPolling.
- In onResume, a null controller still logs the warning, navigates up to DiscoverActivity, finishes and returns before polling or registering the receiver.
- Otherwise it calls startPolling and then registers the receiver with the new filter.
- The receiver is still constructed once with this activity as its argument. Per the existing comment, it is registered only in onResume and only when isLocal is false.

The one non-mechanical spot is showNextItem. It iterates directly over mediaSet.subSet(mediaItem, false, mediaSet.last(), true) in an enhanced for loop typed as CameraMediaItem. With the set returned by getCurrent(), the element type of subSet probably no longer comes through as CameraMediaItem; it is likely raw. That would make the loop variable Object and break compilation. I cast the subset to Set<CameraMediaItem> at the loop. showPreviousItem already assigns its subset to a Set<CameraMediaItem> local, so an unchecked conversion covers it without a cast. I should still check how MediaSet declares subSet. If it can be made properly generic, the cast could go away later, but that touches the gateway and is outside this screen. The cast is unchecked, so it is only sound if the set really holds CameraMediaItem instances. It did before, and the gateway rename probably does not change that.

The edge cases are about keeping the bounds exact. Next-walk excludes the current item and includes the last. Previous-walk includes the first and excludes the current, then walks the copied array from its end. Items of a different type are still skipped. None of the bounds or flags change, only where the set comes from. I need to confirm that getCurrent() returns the same live set that getMediaSet() did, not a snapshot or something that may be null when no camera is connected. If it can return null, the swipe handlers would throw where they did not before.

Beyond this file, I need to grep for any remaining uses of CameraModel, CameraBroadcasts, CameraReceiver, Logger.getLogger and getMediaSet in subclasses of this activity. The photo, video and multishot detail screens probably extend it and may reference these names themselves. The imports here are trimmed to the new types, so nothing stale lingers.

A test should pin down the following:

- Resuming with no camera controller finishes the activity and does not register the receiver.
- Resuming with a controller starts polling and registers for the watchdog's filter.
- Pausing stops polling.
- On a small media set with mixed types, next and previous land on the adjacent item of the same type and do nothing at either end.